The node model now types a node's parent as the general node type, not always a concrete node, and the unpin action no longer fits this. Unpinning a file or folder from My Collections must keep working: the item leaves its parent locally only after the server call succeeds.

For both files and folders, the unpin code calls the server (unpinFile or unpinFolder), then reads target.getParent() into an IConcreteNode and calls removeDescendant on it. The model is moving toward INode parents. Elsewhere, code now checks whether getParent() is an IConcreteNode before using it, and the model root is held as an INode. So getParent() probably returns INode now, and the concrete-typed local no longer matches.

I could cast the parent back to IConcreteNode, but that would throw whenever the parent is a non-concrete node. An instanceof guard would silently leave an unpinned item in the tree. This code only calls removeDescendant, so I will type the local as INode and import it. I still need to confirm that removeDescendant is declared on INode. The order stays the same, so a failed unpin leaves the tree unchanged. A test should pin down both cases: a successful unpin of a file or folder detaches it from its parent, and a failed one does not.